The data-binding implementation classes in the app match the "model" variable against the literal id 32, and they match LiveData field changes against the literal id 0. These numbers only stay valid while the generated variable ids happen to line up. If a binding variable is added or renamed, the ids shift. setModel would then quietly stop being called, and layouts like the sign-in screen would stop rebinding. The binding classes should refer to variables by name, so they stay correct when the id table changes.

In the sign-in binding class, setVariable treats variableId 32 as "model". The class then casts the value to LoginViewModel and calls setModel. setModel announces the change with notifyPropertyChanged(32). The three listeners onChangeModelLoginExecuting, onChangeModelUsername and onChangeModelPassword set their dirty flags 0x1, 0x2 and 0x4 only when fieldId is 0. The only link between those numbers and the real ids is a comment saying that 32 is the model id. Once the id table is regenerated with a different ordering, the check fails. setVariable then takes the else branch instead of setting the model, and nothing fails at compile time.

I will import the app's BR class and compare against BR.model and BR._all. The values come from the same source the framework uses to dispatch, so they stay correct by construction. I could have just fixed or re-checked the literals, but that only moves the problem to the next id change. I also keep the meaning of the field check the same: only the whole-object id sets the flag, and every other fieldId still returns false with no rebind. The dirty-flag bits, and the 0x8 flag set in setModel, stay as they are.

The same literals appear in the other binding implementations: the thank-you, filters query and radius, review detail swipe, last-point-check and back-to-bottom bindings. Each needs the same import and the same replacements. Several also have stale comments that state 32 or 0 outright; those should be reworded or probably dropped. A test should inflate the sign-in binding, call setVariable(BR.model, a LoginViewModel), and check that it returns true and that the model is stored. It should also check that changing the username LiveData triggers a rebind, while an unrelated variable id returns false.